The home screen activity has collected a lot of dead weight that makes it hard to read and review. It has unused imports (including an unclear internal ads class), objects that are built and thrown away, locals that are never read, animations that are loaded but never started, empty if/else branches, and casts on findViewById that are no longer needed. The close dialog also looks up its OK and No buttons a second time. I want this tidied so that only code that does something is left. Behaviour must stay exactly the same: connecting, disconnecting, the close dialog and the drawer.

HomeActivity carries a lot of code with no effect. onCreate builds a ProgressDialog and never keeps it. It loads four Animation objects (fade in, fade out and the two circle translations) that are never started. It keeps a final consLayout that nothing reads, and it reads CONNECTION_CUNT without using the result. The constructor creates two ArrayLists and drops them. onResume opens the settings_data preferences into a local that is never used. In the stop-VPN path, inside the "start vpn is run 6" block, there is an if (App.vpnStarted) with both branches empty. The drawer toggle copies drawerOpen1 into drawerOpenb before testing it. None of this changes behaviour, but every piece makes a reader stop and wonder whether it matters.

My plan is plain deletion and simplification, not restructuring. I drop the throwaway objects, the unused locals, the animation loads, the empty conditional and the duplicated boolean. Each one either has no side effect or only a side effect nobody relies on. For the animations, the only cost of keeping them is resource loading whose results are never attached to a view. I also drop the casts on findViewById. The generic signature already infers ImageView, Button, TextView, ConstraintLayout and DrawerLayout from the field or local type. The date line folds into a single expression. The fully qualified android.preference.PreferenceManager becomes an import, which keeps the disconnect path writing null to lastConnectedProfile exactly as before. After that, the imports for ProgressDialog, Animation, AnimationUtils, ArrayList, Date and the unclear zzdec class are unused, so they go too.

The close dialog needs more care. Its OK and No listeners are set on buttons fetched again through R.id.bt_ok and R.id.bt_no, while okBt and noBt already exist and their visibility is set a few lines earlier. I want to put the listeners straight on okBt and noBt. First I need to confirm that those two are found on the same dialog with those same ids. If they point to other views, the listeners would land on the wrong buttons. In the garrevo branch, the GarrevoNativeBannerAd is stored in a local that is never read. I keep the constructor call, because building the ad probably starts its loading and binding, and I only drop the assignment. I also rename the container from garrevoNativeAd to garrevoNativeContainer, so it no longer shares a name with the ad type.

The same kind of noise exists in the neighbouring classes, and I clean it in the same pass so the project compiles without stale imports. HelpActivity and ServerActivity each fetch iv_faq_goback into an ImageView that is never used. ServerActivity also creates an extra AdView before the one it really configures. UiUpdateTask has the same empty vpnStarted conditional and an unused state local. It also has a ternary on vpnStateReady whose two branches give the same "Connecting " + city text, so that collapses to one call and the comment explaining it goes. Other places may still read vpnStateReady, and that needs a look before anyone treats the field as dead.

The edge cases are few because nothing's logic changes. The risks are deleting something whose constructor has a side effect, and rebinding a listener to a different view. I keep the garrevo ad constructor for the first reason and check the button ids for the second.

A test should pin down the behaviour that stays the same. Tapping OK and No in the close dialog must still run their handlers, and No must still dismiss the dialog. The home image must still toggle the drawer open and closed from Gravity.START. Disconnecting must still clear lastConnectedProfile. While connecting, the top message must still read "Connecting " followed by the city.